Verification codes are going to the wrong identifier. In the forgot-password flow, codes are requested, shown and checked against the account email. In registration, they are used with the register token. Accounts are now identified by phone number, so both flows should send, show and check codes against the user's phone number, and reset the password for the account tied to that phone.

Right now VerifyCodeFragment builds the "check code" label from R.string.checkcode plus host.email. It passes host.email to UserApi.getVerifyCode, and to checkVerifyCode together with the typed code. The class comment also says the code goes to host.email. RetrievePasswordFragment then calls forgotPassword with host.email. On the registration side, CheckCodeFragment does the same things with registerActivity.registerToken. Since the backend identifies users by phone, every one of these calls has to use the phone instead. I'll switch them to host.phone and registerActivity.phone, and update the doc comments to match.

This depends on the host activities having a phone field that is filled in before these fragments run. The earlier forgot-password step and the registration entry screen have to collect and store it, and I still need to check that they do. Whether the UserApi methods or the checkcode string need new wording also needs a look. A test should confirm that the number the user entered is shown in the label and is the exact value passed to getVerifyCode, checkVerifyCode and forgotPassword. It should also confirm that nothing breaks if the phone field is still empty.